The application class still sets up logging, image loading and skinning through wrapper classes with unclear names. The rest of the app is moving to the libraries' own APIs: Universal Image Loader, the orhanobut logger and skin-support. Until startup uses the same APIs, the image loader, logger and skin manager those screens call are never set up.

The newer storage and ECU screens also need app-wide state that does not exist yet. They must set or clear the signed-in user, record the storage device's id, read and write settings by key, get a system name, and know whether the app is talking to a local device or the cloud.

Today onCreate configures three subsystems through classes whose names are unclear. It passes the helper's config to AppDatabase.getInstance().setConfig. It registers a LogFilter that returns false for every level and tag, plus a LogPrinter. It builds a skin manager through a_2.y(this), then calls i() three times for inflaters, j() for ExternalSkinLoader and finally w(). The uncaught-exception handler logs through Logger.error. Other files are switching to ImageLoader.getInstance().displayImage, com.orhanobut.logger.Logger.d and Gson's TypeToken. So the objects they reach must be the ones this class initializes, or nothing is set up for them.

I will map each call one to one and not restructure startup. The image loader becomes ImageLoader.getInstance().init with the same ImageLoaderHelper.createLoaderConfig(this). I still need to confirm the helper now returns the library's configuration type. The filter becomes an AndroidLogAdapter whose isLoggable returns false, which keeps the "false for every level and tag" comment accurate. The printer becomes a DiskLogAdapter. Whether that adapter needs its own gating is worth a look, but I am not changing what gets logged here. The crash handler uses Logger.e(ex, "BaseApplication"). For skinning, SkinCompatManager.withoutActivity replaces the old factory call. The inflaters go in through addInflater in the same order: app-compat, material design, then constraint layout. Then come addStrategy(new ExternalSkinLoader()) and loadSkin(). The comment says the order matters, so I keep it.

getDeviceId becomes getCurrentDeviceId, and it still falls back to "000000000000" when nothing is set. Every caller of the old name has to move. A search across the project is needed because the compiler only catches callers that are still compiled.

The storage and ECU code wants its own vocabulary for state this class already holds. I am adding thin static methods that delegate, not new storage. Duplicating state would let two copies of the user or device id drift apart. setUser delegates to setCurrentUsers, so null still clears the signed-in users. setEid stores the reply's "eid" through setDeviceId. saveSetting and putSetting both go to putUserInfo, and getSetting reads getUserInfoValue, so keys such as "OnlineFlag" and "UserPermissions" share one store. getSystemName returns getCurrentDeviceId, because no separate system name is kept. The only genuinely new state is a static localConnection boolean with a setter and an isLocalConnection getter. It defaults to false and is not persisted, so it resets when the process restarts. Callers have to set it each time they connect to a device.

Edge cases follow from the delegation. getSystemName before any id is set returns the twelve-zero default. setEid(null) passes null to setDeviceId, and whatever that setter does with null is what the next read sees. Having two setting writers for one store is redundant, but it matches what the callers expect.

Tests should pin down several things. setEid followed by getSystemName and getCurrentDeviceId returns the eid. With nothing set, the default comes back. saveSetting or putSetting followed by getSetting round-trips. setUser(null) clears the users. isLocalConnection starts false and follows the setter. After onCreate, ImageLoader.getInstance().isInited() should be true, and the skin manager should hold the three inflaters in order.